The splash activity's flag that picks the next screen is named splashEnabled, but it actually records whether this is the first launch of this version. The name hides its real meaning. It should be renamed to say that, with matching wording in FlipRunnable.

FlipRunnable reads activity.splashEnabled to choose between IntroHome and HomeActivity. In QuranSplashView that field is assigned from DeviceIdentity.isFreshLaunch(context) inside the if condition. So it never turns the splash on or off. It only says whether this version is launching fresh. The constructor parameter in FlipRunnable is also oddly named quranApp, which suggests the HolyQuran object rather than the splash activity. I'm renaming the field to freshLaunch and the parameter to splashView, and updating the Javadoc to say "on a fresh launch".

This is a pure rename. The branch logic, which screen opens and the finish behaviour stay the same. Because the field is public, every reader has to move with it: QuranSplashView's declaration, constructor, assignment and comment, plus StartFlowTest. Other readers probably exist elsewhere and still need a look. The test should keep pinning that the first launch flips to IntroHome and the second to HomeActivity.